The view-binding classes, including the one for MagicCreateDialog, refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. The Butter Knife class is actually named DebouncingOnClickListener, so these bindings probably fail to compile. The bindings should use the real class so the project builds again and taps on the description image and commit button are still debounced.

MagicCreateDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps two views in anonymous subclasses of it. Those views are imgDescView and the btn_commit button. Each overrides doClick and forwards to target.onClick. The name does not match Butter Knife's DebouncingOnClickListener, which has the same abstract doClick(View) method. That mismatch is probably the whole problem. I could write a small local debouncing listener under the wrong name, but that would duplicate library behaviour and drift from what the other bindings use. Correcting the import and the two anonymous class references is the smallest fix. It keeps the doClick overrides and the target.onClick forwarding as they are.

The same wrong name appears in many other binding classes, such as UserCertificationDialog, EdNameActivity, MagicBoxDescDialog and ResetPasswordFragment. They all need the same rename. I still need to search the project for any remaining reference to the old name. A compile of the module is the main check. Beyond that, a test could confirm that two rapid taps on btn_commit call onClick only once.